The callback overrides in BaseActivity use parameter names such as host, path, contentLength, currentProgress and statusCode that don't match what the GeneralAPI listener actually passes. Subclasses copy these misleading names. Parameter names across the activities should describe the real values, so the callbacks are readable and correct to override.

BaseActivity implements the GeneralAPI listener with empty bodies, except onError, which returns false. Its parameter names look like guesses. The trailing String, String, long triple is named host, path and contentLength. The int in one onHttpTimeout overload is currentProgress, and onError's arguments are statusCode and host. Those names probably don't match what GeneralAPI delivers, which looks like opaque pass-through values, a code and a message. I plan to rename them to special_param1, special_param2, special_param3, code and message. I'll confirm against the interface declaration before committing to these names.

This is a rename only. Java overriding ignores parameter names, so signatures and behaviour stay the same and no caller needs to change. The same confusion shows in LoginActivity's onError, which names its first argument error_string even though it's the request id. I'll reorder those names to api_name, response_code, error_string. While in the area, I'll also clean up other unclear names, such as sAux to shareBody and p2 to url, and replace the literal 26 with Build.VERSION_CODES.O. Compiling is enough to verify this.